When the app runs under the Robolectric start harness, the device underneath is bare. Server pushes never reach the app. There is no contacts provider. StatFs reports nothing useful for the app's data or external storage. Notifications are on no matter whether the user granted POST_NOTIFICATIONS. Services the app starts cannot be created. Code paths that depend on these behave unlike a real phone, or fail. The device should be set up before the app starts, and the notification state should follow the user's answer to the permission prompt.

Right now `start()` builds a `RobolectricHost` inline, hands it straight to `StartDriver`, then configures sign-in, the browser and online state. Nothing prepares the device itself. The Spica server has no push gateway, so its pushes go nowhere. `ContactsContract.AUTHORITY` has no provider behind it, and `ShadowStatFs` has no stats registered for the data directory or external storage. `NotificationManager` keeps Robolectric's default regardless of the app's permissions. The host's permission answer grants the permissions but says nothing to notifications, and the host has no way to create a service from an intent.

I want a separate static `startDevice(app, host, spica, sdk, out)` rather than more lines inside `start()`. It takes the host as `StartDriver.Host`, so other entry points can probably reuse it. That means `start()` has to keep the host in a local so the same instance reaches both the driver and the device setup. Setup runs before `setSignIn` and before the app runs.

Push delivery goes through a `DevicePush` built from the app, host and output stream, and set as the Spica gateway. For storage, I register each volume using the host filesystem's real total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. Each count is clamped to `Integer.MAX_VALUE`, because `registerStats` takes ints and a large disk would overflow. Each volume gets `mkdirs()` first so the sizes come from a directory that exists. Notifications start enabled only if POST_NOTIFICATIONS is already granted. When a permission request includes POST_NOTIFICATIONS, the answer flips notifications to match, whether granted or denied. I do that before `onRequestPermissionsResult`, so the activity sees the new state in its callback. `createService` uses `Robolectric.buildService` on the component's class name. A missing class becomes an `IllegalStateException` that names it, which is clearer than a bare reflection error. The `sdk` parameter is not used yet in this method.

Still to check: `DevicePush` and `DeviceContactsProvider` need to exist, `SpicaServer` needs a `setPushGateway`, and `StartDriver.Host` needs a `createService` to override. The sync manager elsewhere builds services the same way. Tests should pin down four things. A denied notification prompt leaves notifications off and a grant turns them on. StatFs for the data dir reports nonzero, clamped values. Contacts queries resolve to the provider. A Spica push reaches the app through the gateway.